On the game detail screen, the "查看所有评论(N)" link beneath the first comment depends on which network reply arrives first. If the comment list comes back before the game details, the link does not show the game's comment count correctly, and the screen may fail. The count should be right whichever reply comes first.

The comment-rendering path in GameDetailActivity shows the first comment and then sets txt_more_comment to "查看所有评论(" plus game.getCommentNum() plus ")". It reads game without checking it, so when the comment reply lands before the game reply, game is still null. Nothing later redraws that text once the game arrives, so the count stays wrong even if the screen survives.

I'll have the comment path set that text only when game is non-null. In refreshGame, once game is set, I'll re-run refreshComment(false) when a comment is already held, so the text gets filled in then. Deferring the comment render until both replies have arrived would also work, but it means extra state to coordinate, and re-rendering from whichever side lands last is simpler. I still need to check that calling refreshComment(false) a second time has no side effects, such as duplicate listeners or repeated requests.

The test opens game 64, whose comment count is 2, with a backend that returns two comments. It waits until the link text ends with "(2)" and then checks that it reads exactly "查看所有评论(2)", regardless of reply order.